Several catch blocks in ImChatMessageViewHelper give the caught exception a numbered name such as e1 or e2. No other variable in those scopes uses the plain name, so the number suggests a clash or an ordering that does not exist. Readers stop to look for an outer `e` or a matching e1 that isn't there. Other files in the IM chat module have the same habit with names like img2, clickableSpan2, builder2 and start2. I want these handlers to use the ordinary exception name. Behaviour must not change: each handler should still just print the stack trace, or fall back to null where it does that today.

Each catch block in this helper logs with printStackTrace. One of them also yields null inside a try-expression when building the ChatNewUserGift. The catch parameters are named e1 in most places and e2 in the game-invite branch. Each of these blocks sits inside a single try. As far as I can tell, none of them is nested inside another catch or lambda that already binds `e`. That makes the suffixes noise, not a way around a name clash.

The fix is to rename the catch parameter to `e` in every handler: the top-activity check, the dice invite, the popup remove, the gift parsing, the true-words adapter and the game invite. I am keeping each caught type as it is, Exception or JSONException. I am also not merging handlers or swapping printStackTrace for a logger. That would change behaviour and widen a task that is meant to be purely cosmetic. I could drop the binding altogether with an underscore, but the handlers use the exception to print its stack, so they need a name.

The main edge case is shadowing. Before each rename I need to confirm that no enclosing scope binds `e`, such as an outer catch or a lambda parameter. If one did, Kotlin would warn about shadowing and the inner printStackTrace could point somewhere confusing. The popup-remove and game-invite handlers sit inside click listeners, so those two deserve a closer look. The gift line is a one-line try-expression, so the rename there only touches its own catch clause.

The same clean-up belongs in the sibling files: deferredUserInfo in ImChatActivity, img in ImServiceRecAdapter, clickableSpan in SysWarningProvider, and spannableStringBuilder, text, start and end in ImChatMiddleTipsProvider. In those files I have to check that each new name is not already in use in the same block. No new test is needed, since the renames change no behaviour. The module should still compile without new shadowing warnings, and the existing chat rendering should behave as before.